A chart cannot reach the links from its title, series, categories and label cells back to worksheet cells. Those links live with the shape that frames the chart. As a result, a data label set to show its cell range has no reliable source for its text. Format records tied to a chart also cannot treat the chart as their owning book. The chart should expose those links and act as a workbook holder, so labels show the right cell values and format records resolve against the chart.

Today ChartSheet extends ContextBase and keeps its engine context in `host`, reached through getEngineContext, along with the axis set and canvas. It holds no reference to the formula table that maps each series row to cells. That table is built by the frame, TextRun, which creates a FormulaTable with itself as owner right after it sets the chart's host. DataLabel's appendCellRange needs the value for the label's series index, point index and column 3 so it can format it with the chart's engine context. CellFormatRecord is also moving to take a ChartSheet as its context and pass it up to FlagBase, which probably expects a WorkbookHolder.

The chart cannot build the formula table itself, because the table belongs to its frame. So I give ChartSheet a plain FormulaBase field with a getter and setter, and have TextRun hand its table over once it is constructed. I also make ChartSheet implement WorkbookHolder. Its getBook delegates to getEngineContext, so the two never disagree and there is still only one stored context.

The links stay null until a frame sets them, and I document that. A chart that is read or built outside a frame has no rows, so callers like appendCellRange probably need to be checked for that case. A test should show several things. After TextRun is constructed, the chart's rows are the frame's table. A cell-range label formats the value at its series and point. getBook returns the same object as getEngineContext. Before any frame sets the rows, they are null.